The class that turns a binary AndroidManifest.xml into readable text is hard to follow. Value types and parser events are compared against bare numbers, variables carry names like i, j, k and stringbuilder1, and format calls wrap their arguments in explicit Object arrays. Anyone checking which TypedValue type or XmlPullParser event a branch handles has to look the number up. I want the code to read in terms of the Android and XmlPullParser names it already follows, with meaningful variable names and plain Java idioms. The printed manifest must stay exactly the same.

Right now formatValue reads the attribute's type into j and its raw data into k, then runs an if-chain on literal codes: 3 for a string, 2 and 1 for attribute and resource references, 4 for a float, 17 for hex, 18 for a boolean, 5 and 6 for dimension and fraction, 28 to 31 for colours, and 16 to 31 for plain integers. decodeManifest does the same kind of thing with the result of next(), switching on 0, 2, 3 and 4 and stopping at 1. The comments explain that these codes follow TypedValue and XmlPullParser, but the code never says so itself. That mapping is the whole problem, and the fix is to use those constants directly.

For the value types I plan to use the android.util.TypedValue constants: TYPE_STRING, TYPE_ATTRIBUTE, TYPE_REFERENCE, TYPE_FLOAT, TYPE_INT_HEX, TYPE_INT_BOOLEAN, TYPE_DIMENSION and TYPE_FRACTION, plus the range bounds TYPE_FIRST_COLOR_INT and TYPE_LAST_COLOR_INT, and TYPE_FIRST_INT and TYPE_LAST_INT. I'll also replace the unit mask 15 with COMPLEX_UNIT_MASK. For the events I'll use XmlPullParser.START_DOCUMENT, END_DOCUMENT, START_TAG, END_TAG and TEXT. These are compile-time constants, so they still work as switch case labels. AxmlParser's next() should return the same named constants, so both ends of that contract are spelled the same way. Its class comment can then just point to XmlPullParser instead of listing the numbers.

I could instead define private constants in this class. I'd rather not: it would mean a second copy of values that the platform already names, with a risk of drift. Relying on the Android SDK and the xmlpull API is reasonable here, because the format being decoded is Android's own. Still, I need to confirm that both are on the compile classpath of this plugin module.

Order matters in the if-chain. The specific types 17 and 18 and the colour range 28 to 31 all fall inside the generic 16 to 31 integer range, so they have to be tested before it. I'll keep the order exactly as it is, and the existing comment about this stays. The fallback that prints "<0x%X, type 0x%02X>" still takes the data first and the type second. Beyond that I'll rename things: type and data in formatValue, indent for the tab builder, event for the parser result, attributeCount and attribute for the loop, and newLine for the flag in appendFormatted.

The idiom changes must not alter the output. Passing arguments directly to the Object... parameters of String.format and appendLine produces the same array the explicit new Object[] did, because none of the arguments is itself an array. Autoboxing replaces Integer.valueOf. For dimensions and fractions, concatenating toDimension(data) with the unit string should give the same text as Float.toString, probably because toDimension returns a float and string concatenation of a float uses the same conversion. I'll confirm its return type. Writing s + ":" in prefixWithColon is equivalent to the StringBuilder chain.

A test should decode a known manifest and compare the result character for character with the current output. That covers the XML header, the indentation that drops one tab at END_TAG, the namespace declarations, and every attribute. Unit checks on formatValue should cover one value of each type. They should include a colour and a hex value, to prove they are not caught by the integer range. They should also include a dimension with a nonzero unit, a boolean 0 against non-zero, and an unknown type that hits the fallback format.